The login and payment screens deliver their results to the game through a callback dispatcher in the open callback package whose class name, ccfor, says nothing about its role. It also shares that name with a class in the work package. Readers cannot tell the two apart at a glance. The dispatcher should carry a descriptive name, with every result still reaching the game exactly as it does today.

Right now every screen that finishes a flow calls ccfor.ccdo() and then a specific method. In the login activity that is ccif for a change-account login (isChangeAccount or isVerifyChangeAccount) and ccnew for a normal one. Straight after, the same method calls com.meltatec.sdk.work.ccfor.ccdo().ccif(), which is a different class with the same simple name. That clash is why the TouTiao login activity has to spell out com.meltatec.sdk.open.callback.ccfor in full. I'm renaming the class to OMCallbackManager, which matches the OM prefix on its neighbours such as OMHttpResponseCallback.

I'm leaving the singleton accessor ccdo() and the method names (ccif, ccnew, cctry, ccint, ccfor) alone. Renaming them too would mean checking every overload at the same time, and that is beyond this step. So each call site changes only its import or qualified name, and behaviour stays identical.

Every user has to move together. That covers the login, auto-device login, TouTiao login, TouTiao pay and create-order, chooser and Google Play pay activities, and probably a few more I still need to search for. The work-package ccfor keeps its name, so its fully qualified call stays as it is. A clean build is the main check. A test should also confirm that change-account logins still arrive through ccif, and that normal logins still arrive through ccnew.